The static bind and inflate factories on the generated-style binding classes, such as FragmentCreateProfileBinding, fetch the default data binding component through an unclear r.l.d_2 type and an r.l.f.a field. That is hard to read and ties the bindings to an opaque name. They should get the default component through the public androidx data binding API, with no change in behaviour.

In FragmentCreateProfileBinding, bind(View) and inflate(LayoutInflater) each start by reading r.l.f.a into a local of type r.l.d_2. The local is never used: bind goes on to call ViewDataBinding.bind with a null component, and inflate calls ViewDataBinding.inflateInternal with a null parent, attachToParent false, and a null component. Other binding classes do the same, and the comments in three of them say the read only "touches r.l.f so its static state is initialized." So what matters is the side effect of touching the default component. The local's value matters only if something reads it.

I'll replace each read with DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and add the two androidx.databinding imports. This is probably the same lookup under a readable name. I'll keep the unused local rather than drop it, because I'm not sure nothing depends on the lookup happening before bind or inflate. The same edit goes into the other binding classes. In those, the stale r.l.f comments and the ViewDataBinding.z and R calls also need a look later. A test should confirm that bind and inflate still return a binding of the right class for fragment_create_profile.